The item panel lambda still dispatches each row type to composables on the `Helpers` class. Those row and list composables now belong with the rest of the garage screens in `ShopScreens`. Job, lead, tenant and generic option rows should render through `ShopScreens`, and the behaviour and recomposition flags should stay the same.

Today `ItemPanelLambda` switches on a case index. Case 0 casts the item to `GarageJob`, case 1 to `ShopLead`, case 2 to `ShopTenant`, and the default case treats it as a `List`. Each branch calls a `Helpers` composable with the item, the `selected` value, the typed callback, the composer and a flags word. That word comes from `ComposeUtils.updateChangedFlags(this.changedBits | 1)`, with bit 0 forced on. The garage screen code is being gathered into `ShopScreens`, a stateless holder whose methods share one packed changed-bit layout, and other lambdas are switching to it as well. This dispatcher has to follow, so it doesn't depend on `Helpers` anymore.

The targets are `ShopScreens.JobCard`, `leadDetails`, `ShopTenantHours` and `optionRow`. I only swap the call target. The casts, the callback types (`Action`, `Function2`, `SuspendAction`) and the flag computation stay exactly as they are. I don't restructure the switch, because the index-to-type mapping is the contract with whoever builds this lambda. I still need to check that each `ShopScreens` method takes the same parameter order and types and reads the changed bits the same way. Otherwise skipping or recomposition could quietly break. I also need to check whether the `Helpers` versions get removed or forwarded. A test should render each case with a matching item and confirm the right composable runs and the callback fires with the same flags as before.